The workspace keeps a private helper, isEmptySpace, whose only job is to check whether there is no item at a point, and it is used in exactly one place. Fold that one-line check into the touch handling so the class is simpler, with no change in behavior.

In dispatchTouchEvent, when the workspace is in the NORMAL state and an ACTION_DOWN arrives, mTabEmptySpace is set by calling isEmptySpace with the event's x and y. That helper does nothing but return whether itemAt at those coordinates is null. It is private, and within this class the only call site I know of is this one, so the extra method adds a name without adding meaning. It also hides the fact that "empty" here simply means "no item view under the point on the current page", which is what the itemAt comment already says.

I will replace the call with the itemAt null check and delete the helper. Because the method is private, nothing outside the class can depend on it. I should still search the class for any other caller before deleting it. The result has to be identical: mTabEmptySpace is still computed only on ACTION_DOWN in NORMAL state. Any existing test on tap-versus-item detection over empty and occupied cells should pass unchanged.